The level classes use field names that say the wrong thing. In the shared level base class, `lives` actually holds the tick delay before Movers act. `stage` is the cap on how many Movers may be active at once. `exitBounds` is the starting view position. `tapCell` checks whether a crate tile was hit.

This level also keeps its own data under names no other level uses, such as `staticSpawns2`, `cellTypes` and `exitBounds2`. Every level, this one included, should use the same names, and those names should say what the values do. Level behaviour must stay exactly as it is.

This level's constructor builds its spawn arrays and assigns them to its own fields, `staticSpawns2` and `movingSpawns2`. It builds its tile-type grid into `cellTypes` and its flag grid into `cellFlags`. It then aliases `tileTypes` and `tileFlags` to those same arrays. It copies `exitBounds2`, `staticSpawns2` and `movingSpawns2` into the base fields `exitBounds`, `staticSpawns` and `movingSpawns`. Finally it sets `lives` to 70, `stage` to 2, `remainingCount` to 6 and `cols` and `rows` to 20, and calls `spawnStaticSprites`. Its `tapCell` is the one level method with real logic. It acts only while `collected` is false, and nothing here resets that flag.

The trouble is the names. The comments in the sibling levels make it clear that `lives` is the count that the game tick runs up to before Movers act, so it is really a delay. They also show that `stage` is the limit on `activeCount`, not a stage number. `exitBounds` is only read as the starting view offset.

I am renaming these in the base class. `lives` becomes `breakDelay`, `stage` becomes `maxActive`, `exitBounds` becomes `startPositions` and `tapCell` becomes `checkCrateTile`. `score`, `bonus` and `slots` also get meaningful names. That means this level has to follow, or it stops compiling. This is most obvious with the abstract method: if `tapCell` is not renamed, the class no longer implements `checkCrateTile`.

I could touch only the base-field assignments here and leave the level's private names alone. That would leave this one level as the odd one out. The other levels are settling on `startPositionData`, `staticSpawnData`, `movingSpawnData`, `tileMap` and `overlayMap`, so I am adopting those same names here.

I could also drop the per-level data fields and write straight into the base fields. But every sibling keeps the data fields and copies them across, so I am keeping that shape. That way each level reads the same.

The `checkCrateTile` body stays as it is, including the one-shot behaviour of `collected`.

The comment about field initializers needs updating so that it refers to `startPositionData`. The reasoning behind it still holds. The final field's initializer runs before the constructor body, so reading it there gives the real array rather than null. This level also builds its arrays inside the constructor instead of in field initializers, unlike the siblings. I am leaving that ordering untouched.

The aliasing also matters. `tileTypes` must remain the same array object as `tileMap`, and `tileFlags` the same as `overlayMap`, so that a write through either name shows through the other. The rename must keep those as reference assignments, not copies.

Anything that calls `tapCell` on a level, or reads `lives`, `stage`, `exitBounds`, `score`, `bonus` or `slots`, has to move to the new names. That probably includes the game world's tick and the level loader, and the callers of `removeSprite` and `restoreSprite`. I still need to search the whole project for those uses, and for any reflection or string-based access that the compiler would not catch.

A test should construct this level and check that the values are unchanged:
- `breakDelay` is 70, `maxActive` is 2, `remainingCount` is 6, and `cols` and `rows` are both 20.
- `startPositions` holds the single pair 287, 303.
- `staticSpawns` has nine entries and `movingSpawns` has two.
- `tileTypes` and `tileFlags` are the same references as `tileMap` and `overlayMap`.

It should also call `checkCrateTile` twice on a qualifying cell. That confirms it acts only the first time, matching the old `tapCell`.